The view holders and custom views across the app still wrap every findViewById result in an explicit cast, for example to LinearLayout, TextView or SwitchMaterial. These casts are redundant and lint flags them. We want the lookups written cleanly, with no change in behaviour.

In ClinicAdapter's ViewHolder, three fields are looked up with findViewById: LinearLayout_clinic, clinic_name and clinic_switch. Each result is cast to its field's type. findViewById is generic on the result type, so the compiler infers it from the field being assigned and the casts add nothing. The same pattern appears in ASSISTANTAdapter, which uses the same ids, and in the other adapters and custom views. That is probably why I'm doing a sweep rather than a one-file fix.

Dropping the cast does not change what happens at runtime. If the layout's view has a different type, the assignment still throws a ClassCastException, just as the explicit cast did. The Adapter comment about RImageView is reworded to match. I need to check that each field is declared with its concrete type and not with View, and then that the project builds. There is no new behaviour, so no test is needed beyond the existing screens inflating without errors.